TutorialDialog still uses the old helper objects for view handling. It calls ViewUtils.show and ViewUtils.hide to toggle the exit button, indicator and next arrow. It calls ImageLoader.setTouchListener to wire the exit button, and it checks ClickGuard.canClick before advancing a page. The other screens and adapters are moving to the shared view extensions and to the isClickAllowed click check, so this dialog is now the odd one out and depends on helpers that are being retired. Bring it in line with the rest of the app without changing how the tutorial behaves.

The dialog's page callback shows btnExit and hides ciTutorial and imgNext when the position equals viewModel.tutorials.size - 1. On every other page it does the reverse, all through ViewUtils. bindListeners hands btnExit to ImageLoader.setTouchListener with the dialog as the TouchListener. It also attaches onNextClick to imgNext. onNextClick moves the ViewPager forward only when nextPage is below tutorialFunctionAdapter.itemCount and ClickGuard.canClick() passes. The sibling code is switching to extensions such as hide, show and setTouchListener, and the click check is now called isClickAllowed. So this file has to follow, or it will keep pulling in helpers that are on their way out.

Because the file is Kotlin, I can import extensions.hide, extensions.show and extensions.setTouchListener and call them as receiver functions on the binding views. The Java adapters have to go through ViewKt statically, but here that isn't needed. ImageLoader is no longer used in this file, so its import goes away. The ClickGuard alias for app.vibrate.ImageAnimator stays, and only the method name changes to isClickAllowed. I'm leaving the app.view.ViewUtils import as it is for now. I still need to check whether anything else in this file uses it, and whether ViewUtils is actually being deleted.

Behaviour must not change. The last-page rule still compares against size - 1, so an empty tutorial list matches no page, as the existing comment says. The click guard is still consulted only when a forward move is possible. A test should page through the tutorial and confirm that the exit button appears only on the final page. On that page the indicator and arrow should be hidden, and every earlier page should show the reverse. It should also confirm that the exit button still triggers the touch handler, and that tapping next on the last page does nothing.